Saving a game and loading it back does not give the same game. Black's times end up on white's clock, move times come back a thousand times too large, a castling move is not replayed properly, and the clocks stop ticking after a load or a restart. A failed load fails silently and the game is never started. The move list is emptied on load. Saved games should round-trip exactly, a restarted game should run one clock for the side to move, and a failed load should be reported and leave a started game.

In MyHandler the timing element calls setInitWhiteTime and setCurrentWhiteTime twice, so black's values land on white's clock. Each move's time is read from the file in milliseconds but stored in the history as if it were seconds. Game.loadMakeMove calls board.movePiece directly, so a move replayed from a file probably skips whatever applyMove does for castling. The time setters and restart build new PlayerClock objects that Game never observes, and the old clocks are never stopped. So timer ticks stop reaching the view, and an old clock may keep running. startGame always starts whiteClock, even when a loaded game has black to move. GameFileProcessor.load never installs SFErrorHandler and swallows every parse, configuration and I/O exception. MoveHistoryComponent clears its list on GAME_STARTED, which wipes the moves of a loaded game.

I will fix the wrong setter calls and divide move times by 1000. loadMakeMove will go through applyMove. A small helper will stop the old clock, detach Game from it and observe the new one, and restart and the four setters will use it instead of each building a clock that Game never observes. startGame will run the clock of the side to move. In load I will install SFErrorHandler on the XMLReader and also catch NumberFormatException. I will print anything that is not a SAXParseException, since the handler has already printed those, and then call g.startGame() so the view still gets GAME_STARTED. The history component will rebuild its list from getMoveHistory on that event.

There are some edge cases. A load that fails halfway leaves the moves replayed so far in place, and I will document that rather than hide it. For a missing file, the failed-load test expects no last move and white to move, so the restart that MyHandler does must happen before the file is opened. I still need to check exactly where it happens. The tick test relies on real time, so I will keep its window at 1.5 seconds and expect exactly one tick.

The tests will pin these behaviours down. A round trip with a castling line (e1-h1) must give king g1, rook f1 and black to move. It must keep black's initial 300 seconds and current 123 seconds, and a second save must match the first byte for byte. After restart, only the new white clock should tick. A missing file must still fire GAME_STARTED.